In AbstractCommunication, the field holding the borrowed Communicator is named `handler`, though its type is Communicator and the comments already call it "the communicator". Readers have to work out that `handler` means the port's communicator, and the name hides what it is for: sending, open/close, status, fast polling, and listener registration. Please rename it so the field says what it holds and agrees with its type and the comments. Behaviour must stay exactly the same. Subclasses and callers must keep working, and no public or protected API may change.

Today the class takes a Communicator from its ReferenceHolder in the constructor via `port.borrow()` and keeps it in a private field called `handler`. Every interaction with the underlying transport goes through that field. `pause` closes it, `resume` opens it, `requestStart` and `requestStop` add or remove this object as a listener, and `getStatus` reads its status. `sendBlocking` calls `send`, and both `sendAndWait` variants turn fast polling on and then off again in a `finally`. The constructor comment already says "the communicator is borrowed here", so the field name is the odd one out against both its type and its documentation.

The need is readability, not a fault. "Handler" suggests a callback or event handler, and this class itself acts as a listener registered on the communicator. That makes `handler.addListener(this)` read confusingly, as if the class were attaching itself to its own handler. Naming the field `communicator` removes that confusion and matches the type.

I could leave the field alone and add a comment, or add an accessor with a clearer name. A comment only papers over the mismatch. An accessor would widen the class's surface for no gain, and the field is private, so nothing outside this class can depend on its name. A plain rename is the smallest honest fix. I also want the comment in `release` to name the field the same way, since it explains why clearing the field turns `requestStart` and `requestStop` into no-ops.

The rename has to leave every semantic exactly as it is. The null guards in `requestStart` and `requestStop` stay, and `release` still clears the field before calling `port.returnBorrow()` and `port.tryRelease()`. `pause`, `resume`, `getStatus`, `sendBlocking`, and the two `sendAndWait` methods still dereference the field without a null check, so after `release` they would throw just as before. This is a pure rename, so that behaviour is deliberately left alone. The `this.` qualifier in the fast-polling calls can stay as it is. I also have to make sure no local variable or parameter called `communicator` exists in any of these methods, where it would shadow the field. Within the methods I'm touching, none appears to.

Because the field is private, subclasses cannot refer to it directly. They go through `getStatus`, `sendBlocking`, and `sendAndWait`, whose signatures don't change. Still, I should search the project for any reflection or test helper that reaches the field by the name "handler". Other places that name a Communicator "handler", such as ReferenceHolder or the communicator implementations, probably deserve the same treatment so the vocabulary is consistent, and I'll check them as part of this work.

No new behaviour needs a test. The existing tests should pass unchanged, and the build compiling cleanly is the main check. If coverage is thin, a test is worth having that pins down the current contract: after `release`, `requestStart` and `requestStop` return true without touching the communicator, and `sendAndWait` turns fast polling off again even when it times out. A mock Communicator can record those calls, so it would catch any accidental change in call order or a missed rename site.